Geofence transitions never reach the app on current Android versions, so carers are not automatically punched in or out when they arrive at or leave an installation. The pending intent handed to location services has to actually deliver each enter, dwell or exit event, including the geofencing data, to the app's receiver. This matters because punch in and punch out depend on it.

Right now the geofence pending intent wraps an implicit Intent with only the action "geofence.ACTION_RECEIVE_GEOFENCE". It is created with request code 0 and FLAG_UPDATE_CURRENT. A receiver declared in the manifest no longer gets implicit broadcasts like this, so the transition is dropped before anything sees it. Newer targets also require every PendingIntent to state whether it is mutable. Location services has to fill the GeofencingEvent extras into the intent it sends, so an immutable one would arrive empty. I'm making the intent explicit by pointing it at GeoFenceBroadcastReceiver through ALApplicationContext. I'm keeping the action, request code 0 and FLAG_UPDATE_CURRENT so repeated calls still match the cached mGeofencePendingIntent, and adding FLAG_MUTABLE. FLAG_IMMUTABLE, which the notification intents elsewhere use, is the wrong choice here.

Other pieces have to line up with this. GeoFenceBroadcastReceiver should pass the received intent on as the "intent" extra. GeofenceTrasitionService.onStartCommand then reads the event from that extra. A test should check that a simulated enter transition reaches the receiver and that GeofencingEvent.fromIntent returns a non-error event with the triggering geofences.